On the AI ask-price page (product/aiaskp), "售后维修" (after-sales repair) is offered for every product. That includes makers with no sales or service network, who cannot deliver it. For those makers the page should offer only "最新报价" (latest quote) and "其他服务" (other services). It should still ask which service of that company the user needs.

Today the aiaskp page builds its service choices the same way for every product. For product 1 in category 1013, tapping "售后维修" leads to "点击拨打" (tap to call), which is correct because that maker has a network to call. Product 2 comes from 青川起重设备有限公司, which probably has no sales network in the data, yet it gets the same repair option. Users would then be led to a call flow with nothing behind it. The option list should depend on whether the maker has a sales network, and should not be fixed. I still need to look at where the page reads the maker's network info to decide which field to check.

I am keeping the existing product-1 path and adding a second case to the same test. That case starts product 2 and expects the prompt to name 青川起重设备有限公司, with "最新报价" and "其他服务" present. It also asserts that "售后维修" is absent, which is why assertFalse is now imported. Checking that the option is missing, and not only that the others are there, is what pins the behaviour down.